The span watcher callbacks in SpanCacheWatcher, and the span callbacks in SpanEditWatcher, use placeholder parameter names such as p0, p1, i, i1 and i2. Readers can't tell which integer is a start, an end, a count or an old or new offset without looking up the Android interfaces. The parameters should carry descriptive names, and the behaviour of both watchers must stay exactly as it is.

SpanCacheWatcher implements TextWatcher and SpanWatcher. beforeTextChanged nulls the cached spans list. onSpanAdded, onSpanChanged and onSpanRemoved null it only when the span is an instance of SpanValue, so a null span or any other type keeps the list. onTextChanged only calls logPass. The logic is fine. The trouble is the signatures: integers named i, i1, i2 and i3 and a Spannable named p0 say nothing. That hurts most in onSpanChanged, whose four offsets are easy to mix up, and in beforeTextChanged against onTextChanged, where the third integer means different things (count versus before).

I'll use the names the platform interfaces document. That gives start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The span callbacks take text and span, then start and end, or oldStart, oldEnd, newStart and newEnd. Renaming parameters doesn't touch override resolution or callers, and the bodies only read span, so nothing else in them changes. SpanEditWatcher gets the same renames for its three span callbacks so the two watchers read alike. Its comment contrasting itself with SpanCacheWatcher names CopyableSpan, while this class checks SpanValue, so that wording is worth a look. No new test is needed. Any existing test should still show that SpanValue events clear the cache and that other or null spans leave it alone.